Task reminders never show up. When a reminder alarm fires, the scheduler ignores it unless the action carries an odd type and id combination, so normal task reminders are dropped. The app also has to run on current Android releases: its scheduled alarms must be accepted there, and the widget still has to refresh after the daily recalculation or an explicit refresh trigger.

The scheduler handles reminder actions of the form "type,id,time". If there are fewer than three parts, or any part is not a number, it ignores the action. After parsing, it only calls Notifications.scheduleReminder when type == 0 && taskId == 1. That matches nothing real. Reminder alarms use type 1 for a task, and the id is the task's own id. So the check should be type == 1 alone, with the parsed taskId and triggerTime passed through. I'm not adding more guards here, because scheduleReminder already loads the task and returns early if the task is missing, has no reminder set, or is completed.

For newer platforms, the daily RECALCULATE alarm creates its PendingIntent with FLAG_CANCEL_CURRENT only. Recent Android versions refuse a PendingIntent that doesn't state its mutability. Nothing needs to fill in this intent later, so I'm adding FLAG_IMMUTABLE and keeping request code 0 with cancel-current, so there is still only one pending recalculation. BrReceiver, SyncAlarm and SimpleWidget build their PendingIntents the same way and need the same flag. The WREFRESH broadcast is implicit, and newer releases probably won't deliver it to a manifest-declared widget receiver. Giving it our own package name keeps delivery inside the app.

Tests should check three things. An action "1,<id>,<time>" should reach scheduleReminder, and a type-0 action should not. Both the RECALCULATE and TRIGGERWREFRESH paths should send WREFRESH limited to our package. The recalculation PendingIntent should be immutable.